The input handler, the port view and the port's defaults field now go by new names. The widget base class still uses the old ones and will not build against them. Its set-up and teardown need to use the new names so widgets start and shut down as before.

In CindyWidgetBase, set-up calls port.inputHandler.reset() before taking the Move mode from port.modeFactory. It also assigns a new Defaults(port) to port.defaults. Teardown calls portView.release(), then removes the view from the panel and disposes the port. Those members are being renamed: reset becomes clear, the defaults field becomes tools, and the view's release becomes dispose. So these three call sites have to follow. I could keep the old names as thin forwarding wrappers, but that leaves two names for one operation. Updating the callers keeps a single vocabulary.

The other callers move at the same time. CindyApplet switches refresh to detachAllListeners. AnimatedElement switches remove to removeObject. HtmlPageWriter moves to isReady and the listener field in place of hasAnimation and speed. Other users of port.defaults probably exist and still need a look. In teardown I keep the order exactly as it is: dispose the view, then remove it from the panel, then dispose the port. A check should confirm the project builds, that a widget still comes up in Move mode with an empty input handler, and that teardown still releases the view cleanly.